Across many activities and fragments, the import of com.dorratec.lib_core.Http.BaseResult sits at the very top of the import block, ahead of the android imports. It breaks the file's grouping and looks like a stray insertion. It should sit with the other com.dorratec.lib_core imports so the imports read consistently.

In this group activity the BaseResult import is the first import after the package line, above android.content.Intent. The sibling lib_core imports (ObjectBaseResult, DisplayUtils) sit further down, after the third-party com.timmy.tdialog imports. The same misplaced line appears in many files, probably from a bulk edit that prepended the import without regard to ordering. Import order has no effect on compilation or behaviour, so this is purely about readability and keeping future import-organizing diffs quiet.

I move the line rather than re-sorting whole import blocks. A full reorder would churn far more lines and fight each file's existing, loosely ordered grouping. So I place BaseResult directly before ObjectBaseResult, or before the first remaining lib_core or project import where ObjectBaseResult isn't used. Nothing needs testing beyond the project still compiling. I also need to check that no file ends up importing BaseResult twice.